Callback and listener interfaces across the adapters and activities have inconsistent, ad hoc method names such as onClick, onLoadFailed/onLoadSuccess and onSyncStarted/onSyncFinished. The click listener also sits alongside unrelated callbacks. We want uniform, descriptive naming so these contracts are easier to read and maintain.

Right now SelectedIngredientAdapter2 imports ItemClickListener from the callbacks package and calls listener.onClick(view, position) in onRowClick. Its anonymous ImageLoadCallback implements onLoadFailed, which retries with the indexed image name, and an empty onLoadSuccess. Other callers use similar one-off names, for example onSyncStarted, onSyncFailed and onSyncFinished on SyncCallback. I want one convention: click listeners go in a listeners package with onItemClick, and result callbacks use onSuccess/onFailure, plus onStart where a task reports starting. A simple rename keeps every behaviour the same, including the retry logic inside the failure handler.

Because the interfaces change, every implementer and caller has to move in step, or the build breaks. That means SimilarRecipeAdapter, IngredientListAdapter2, DailyActivityAdapter, ApplianceAdapter2 and UserReviewsActivity, plus any remaining users of the old names, which still need a search. A test should confirm that row clicks still reach onItemClick with the right position and that a failed image load still triggers the indexed-name retry.